When the welcome flow finishes, the compose screen starts the home activity on the news tab and finishes the task. It does this on every recomposition while finished is true, so home can be launched repeatedly. It should launch home only once.

Right now the check on `((WelcomeState) state.getValue()).finished` runs directly inside the composition lambda, not in an effect. Each recomposition while finished stays true calls `HomeActivity.startWithNewsTab(composeView.getContext())` and `fragment.hostActivity().finishAffinity()` again. Recomposition can easily happen more than once before the task goes away, so duplicate home activities and repeated finishAffinity calls are likely.

I could move the navigation into an effect keyed on finished, but that changes when it runs relative to the effect and theme set up below. The smallest fix is a remembered one-element boolean array, created on first composition in its own group and kept in composer slots. I guard the launch with `finished && !launched[0]` and set the flag before navigating. The array is mutated in place and is not observable state, so flipping it triggers no recomposition. If the composable leaves composition and comes back, the flag resets, which is acceptable. A test should confirm that repeated recompositions with finished true start home exactly once.